On the VIP reading assessment (GradingReadingAssessmentsActivity), pressing Back opens a quit dialog with Cancel and Quit buttons. The buttons are wired the wrong way round. Cancel logs the quit and closes the test, so a parent who only wants to stay loses the test. The dialog's buttons should do what they say: Cancel closes the dialog and leaves the test running on the current question, and Quit logs the quit and leaves. A test in the VIP homepage suite should cover both buttons.

In GradingReadingAssessmentsActivity the quit dialog sets its cancel text to ling_cancel and its confirm text to ling_grading_reading_test_exit_test. The handler that clears showQuitConfirm, logs AnalysisEventPool2.VipPageQuitTestAction with the progress and finishes the activity is attached through setOnCancelClick. So the button labelled Cancel is the one that quits. The fix is to attach that same handler through setOnConfirmClick, which belongs to the exit button. Cancel is then left with whatever the dialog does by default, which should simply dismiss it. I should check that default, because if it does nothing, Cancel would leave the dialog open. I keep the step that resets showQuitConfirm first, so a later Back press does not reopen the dialog, and I update the comment to describe both buttons.

For the test in VipHomepageTest I need an assessment that is under way. The existing answeredAssessmentOpensItsResult test already opens the activity, taps Start, waits for "A Apple" and answers it. I pull those steps into a private helper that returns the activity, and both tests use it.

The new test presses Back, waits until ShadowDialog's latest dialog is showing, taps "Cancel" and then checks two things: the activity is not finishing, and "A Apple" is still on the page. It then presses Back again. This also confirms that the dialog opens a second time after a cancel. It waits for the dialog, taps "Quit" and asserts that the activity is finishing. The class doc comment should mention this behaviour.